The video date holder still depends on AppUtils from app.views and on SizeFormatter from app.format for the size text. Move it onto common.AppUtils and the size formatting in MusicUtils, the same helpers the other video holders use. That way one formatter serves every holder and the old helper packages can be dropped.

Today VideoDateHolder imports AppUtils from app.views and SizeFormatter from app.format. When item.size is greater than 0 it sets the size text with SizeFormatter.formatSize(fragment.baseActivity, item.size). Otherwise it shows the video_unknown string. The grid and list holders are moving the same way, so the consolidation is project-wide. I switch the import to common.AppUtils and call MusicUtils.formatSize with the same arguments.

I keep the size check and the video_unknown fallback as they are. Zero and negative sizes still take the unknown branch, so the formatter never sees them. Before leaving it, I still need to check two things. The first is that every AppUtils call in this class resolves against common.AppUtils with the same signatures. The second is that MusicUtils.formatSize gives the same output as SizeFormatter did, in units and rounding. A test should pin down the size text for a positive size. It should also confirm that size 0 still shows video_unknown.